When a report template has more than one marker line, such as a Rowdata line followed by an Imagedata line, players with a "(-1 MA)", "(-1 AG)", "(-1 ST)" or "(-1 AV)" injury are penalised again for every marker line. The first section shows the correct lowered stat. Each later section then shows the stat dropped once more, until the per-stat limit of 2 is reached. Every section of a report should show the same values for a player, with the injury taken into account only once, however many marker lines the template contains.

The row filling in HtmlReportWriter changes the Player it renders. If the injuries field is not "d" and the nickname contains "(-1 MA)", "(-1 AG)", "(-1 ST)" or "(-1 AV)", it lowers that stat and raises a lost counter, capped at 2 per stat. Some of these counter names, such as casualties, touchdowns and mvpAwards, are unclear for this purpose, but that is not what I am fixing. The write loop calls fillPlayerRow for each marker line it finds and always passes true for penaltyMarks. So a template with a Rowdata line and an Imagedata line applies the same injury twice. The second section then shows MA one lower than the first.

A cleaner design would make row filling pure and apply the penalties once before writing anything. That means moving the stat changes out of fillPlayerRow and checking every caller, which is more than this bug needs. Tracking "already penalised" on each Player would add state to the model. The parameter already exists, so I will honour it inside fillPlayerRow by requiring penaltyMarks in each of the four injury branches. In the writer I keep a local flag that starts true, pass it to fillPlayerRow for each row, and set it to false once a marker line's rows are written. Later marker lines then render the players exactly as the first pass left them. The doc comment also needs updating: it currently says the change happens "on every call", and that is no longer true. Blank rows with a null player are unaffected, because they never reach the mutation. I am not sure what the disablePenaltyMarks agility adjustment is for, and I leave it alone.

The RosterTest case with a "(-1 MA)" player should gain a second marker line, an Imagedata line asking for MA and INJ. The test should assert that the first line still starts with "1|5|m, n, -ma|22|Block". It should also assert that the second line reads "5|m, n, -ma", not MA 4.